The sticker page widget calls its pager and tab layout through short, unclear method names such as `c`, `d`, `H`, `i` and `E`. These are not part of the standard `ViewPager` or `TabLayout` API. Selecting a page has to update `vm.selectedPosition`, and rebuilding the tabs has to replace the existing tabs, not add to them.

Right now the widget registers its page listener with `binding.pager.c(...)`. The listener overrides `onPageScrolled` under its proper name, but the other two callbacks are named `c` and `d`. The tab setup calls `tabLayout.H()` to clear tabs, and `tabLayout.i(tabLayout.E()...)` to add each custom view tab. None of these match `ViewPager.OnPageChangeListener` or `TabLayout`. So the anonymous listener probably does not implement the interface at all, and the calls probably do not resolve. The code in `d` sets `vm?.selectedPosition` and logs the position, which shows it is meant to be `onPageSelected`.

The fix is to use the public names: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `removeAllTabs`, `addTab` and `newTab`. I am not adding a wrapper; that would only hide the same mistake. `ImageHorizontalListWidget` uses the same kind of names, so it needs the same renames. A test should swipe to a page and check that `selectedPosition` follows. It should also fill the tabs twice and check that the tab count equals `tabData.size`, with tags `sticker_page_0` onward.